Intent extra keys for the success dialog are typed as raw string literals. The same literal appears once where the extra is written, in the static starters, and again where it is read in getVariablesPassedIntoActivity. The shift-feedback screen and the select/edit time dialog do the same with their extras and arguments. A typo on either side builds and runs, but the value quietly falls back to false, 0 or null, and the dialog shows the wrong thing. I want every one of these keys defined once in a shared place so that the writers and readers cannot drift apart.

Today SuccessDialogActivity reads its launch parameters in getVariablesPassedIntoActivity. It takes four booleans with getBooleanExtra, each defaulting to false, and four strings with getStringExtra, which stay null when absent. The keys are string literals such as "SIMPLE_SUCCESS_FEEDBACK", "BUTTON_BACK_TO_JOB_DETAILS" and "SUCCESS_DIALOG_TENANT_ID". The companion starters repeat those literals when they build the Intent. Examples are startSuccessDialogForSimpleMessage, startSuccessDialogForSimpleMessageBackToJobDetails, and the two job-drop starters. "SUCCESS_DIALOG_JOB_POSITION" and "SUCCESS_DIALOG_JOB_COMPANY" are written in two different starters and read in one place, so each appears three times.

The weakness is that nothing ties the writer to the reader. If either side is misspelled, the activity still launches. The boolean simply reads as false and the string reads as null. That silently changes which message or button behaviour the dialog shows, with no compiler error and no crash. The existing comments in ShiftFeedbackActivity and SelectEditTimeDialogFragment already warn that keys "must match" on both sides. So the need is recognised, but it is only enforced by convention.

I plan to add an Extras object in evsara.com.worknow.util. It will hold one named constant per key, and both put and get will reference that constant. I considered a private companion constant in each class. But the same problem exists in ShiftFeedbackActivity with EXTRAS_EVENT_ID, and in SelectEditTimeDialogFragment with its eight argument keys. One shared holder keeps the pattern uniform and gives a single place to look. Each constant keeps exactly the string value it replaces. Any caller elsewhere that still builds these intents with literals will therefore keep working. I still need to check whether other classes pass these keys by hand, and convert them too.

The edge cases are mostly about keeping behaviour identical. The default values stay unchanged: false for the booleans, null for the strings, 0 for the event id, and null for the serializable DateTime fields. The put calls keep the same argument types. startSuccessDialogForSimpleMessage passes a nullable Boolean for simpleSuccessFeedback, and I leave that alone. This is a key-naming change only, not a type change. Where I move a key, every occurrence must move together, so that one name is never half-converted.

Alongside this file, ShiftFeedbackActivity's start and onCreate switch to Extras.EXTRAS_EVENT_ID. SelectEditTimeDialogFragment's newInstance and onCreateDialog switch to constants such as Extras.DEFAULT_DATE_TIME, Extras.MINIMUM_TIME, Extras.MAXIMUM_TIME and Extras.TIME_ZONE. Each touched file gains the import of evsara.com.worknow.util.Extras. The Extras object has to define every name referenced here, or the build fails. That failure is exactly the guarantee I want.

A test should check round trips. The first case builds the Intent through each SuccessDialogActivity starter, then confirms that reading it with the same constants returns the values passed in. That covers the tenant id, end date, position and company strings, and the drop flags. The back-to-job-details starter should always yield true for BUTTON_BACK_TO_JOB_DETAILS. The second case builds SelectEditTimeDialogFragment.newInstance and checks that its arguments bundle reads back each value under the shared keys. A simple assertion that each constant still equals its old literal would also protect any external caller still using strings.